In the work report comment list, a comment whose author has no avatar file sometimes shows another user's face, because a recycled row keeps whatever image it had before. Such comments should always show the default no-face image, so avatars are never attributed to the wrong person.

In ReportCommentDetailsAdapter, the bind step fetches the comment's WorkReportCommentUserImgFile. When it is non-null, Glide loads getSystemFileUrl() into bbs_face with no_face_img as both placeholder and error image. When it is null, nothing touches bbs_face. BaseQuickAdapter reuses rows, so a row that last showed someone's avatar keeps that bitmap. A Glide request started for the row's previous item may also still be running and finish later, writing the old avatar over the row.

The fix goes in the null branch. First I call Glide.with(mContext).clear(bbs_face) to cancel any pending request tied to the view. Then I set no_face_img directly. Setting the resource alone is not enough, because a late-finishing load could still overwrite it. Clearing alone would leave the view empty instead of showing the default face. The non-null path stays as it is.

A test should bind a row with an avatar file and then rebind the same holder to a comment with no file. It should check that bbs_face shows no_face_img and stays that way after the earlier load would have completed.